The API helper no longer compiles against the current accessors. The data manager now exposes the refresh token and the bearer token expiry through getter functions, and the network module does the same for its shared OkHttp client. The OkHttp dispatcher is now read as a property. The new Kotlin repositories also need to hand enqueueWithRetry a call whose response type may be narrower than the listener's type. I want the helper to build and accept those calls, and to keep its token-expiry, retry and queuing behaviour exactly as it is.

enqueueWithRetry has two overloads. The one with an explicit retry count wraps the call in a RetryCallback and enqueues it. The other one looks at the token state first. If there is no refresh token, it sends the call straight away with DEFAULT_RETRIES. If minutesDifferenceFromCurrentTime of the expiry is above 1, it sends the call too. In that branch, when the difference is also below 5 and no refresh is already running, it starts a background refresh that does not hold the call. Otherwise it starts a blocking refresh if none is running and parks the call and listener in PRE_API_CALL_MAP. None of that logic needs to change. Only the way it reads the token fields and the client has to follow the new accessors: getRefreshToken(), getAuthBearerTokenExpirationTime() and getOkHttpClientInstance(). The dispatcher is now read as a property instead of through dispatcher().

The typing is the harder part. Retrofit's Call is invariant, so a Call<Sub> cannot be passed where Call<T> is expected with T as the listener's type. I will widen both overloads to take Call<out T>. I will cast back to Call<T> only where enqueue needs a callback of that exact type. That cast is unchecked, but at runtime the body is still a T, so response.body() reaches the listener as the right type. RetryCallback still hands the listener this.call when a call fails. PRE_API_CALL_MAP is keyed on Call<Any> and OnCallbackListener<Any>, so parking a call there needs the same unchecked casts on both the key and the value. The other option is to make every call site adapt its types or to give the map generic wrappers. That spreads the change wider for no behavioural gain.

The dispatcher property is probably non-null, so the safe call on cancelAll becomes redundant but harmless. cancelOngoingApiCalls still cancels every request on the shared client. A test should check three things. The no-refresh-token path and the more-than-one-minute path enqueue immediately. The near-expiry path parks the call in PRE_API_CALL_MAP and starts one refresh. The new repositories compile and get typed bodies back through enqueueWithRetry.